The case auto-transition algorithms in the CRTDCO flow, including the one that checks whether payment has arrived after a bill date, no longer compile against the current base product libraries. The product has moved its domain classes for case types, bills, off-cycle bill generators, accounts and to-do cases into new sub-packages, and it has renamed the case-type auto-transition algorithm spot interface. These custom algorithms still point at the old locations and the old name. They need to build and plug into the auto-transition spot again with their behaviour unchanged, so the upgrade can go ahead.

Right now this class imports CaseStatus, CaseStatus_Id, CaseType_Id and CaseTypeAutoTransitionAlgorithmSpot straight from com.norritec.ccb.domain.admin.caseType. It imports Bill and Bill_Id from billing.bill, Account_Id from customerinfo.account, and the case characteristic and ToDoCase types from todo.toDoCase. It implements CaseTypeAutoTransitionAlgorithmSpot. The upgraded framework puts the entity classes under an `entity` sub-package in each domain area. The algorithm spot now lives in admin.caseType.algorithm.autoTransition under the name AutoTransitionAlgorithmSpot. So every one of these references fails to resolve.

My fix is mechanical. I point each import at its new package, and I change the implements clause to AutoTransitionAlgorithmSpot. I leave the body and the per-invocation state alone. I could add a local adapter interface or a shim that keeps the old name. That would only hide the framework change, though, and the generated _Gen superclass probably already expects the new spot. A direct rename keeps this class in line with what the framework registers. The sibling algorithms (CmCACTranCRTDCOIfBillGenComplete, CmCACCheckIfOffCycleBillIsPaid, and the one that cancels the bill's charges) need the same treatment, OffCycleBillGenerator, BillSegment, Adjustment and cancel-reason types included. I'll do those together so the module compiles as a whole.

One risk: the renamed spot may have changed its method signatures, such as the setters for the case and the getters for the next status or transition flags. I still need to compare the interface's methods against the getters and setters this class overrides. Any @Override mismatch would show up at compile time. Still, a silently added default method would not. The import of CmCACgetSumOfDueForAccount_Impl under the cm package is our own code, and it stays where it is. The CharacteristicType imports stay in base.domain.common. I also need to check whether the _Gen superclass regenerates with the new types before this compiles.

For tests, I want one to pin down that the algorithm still gives the same outcome as before for a case whose bill date has passed with and without enough payment. It should check that it reads the bill id characteristic the same way, and that it resolves the next status through the new CaseStatus type. A simple check that the class is assignable to AutoTransitionAlgorithmSpot would also catch any wiring regression.